Every call site that fetches a settings bean from the flow context, or the installer from Application, casts the result to the class it just passed in. This is noisy and repetitive. Now that these lookups return the requested type, the redundant casts across the client install code should go, with no change in behaviour.

In ClientMTSAction, execute and check both fetch ClientInstallSettings through getBean with the class literal, and execute also fetches ClientInstaller through Application.getInstance. Each result gets an explicit cast to that same class. Since these lookups probably now take a Class<T> and return T, the casts add nothing except clutter, and a cast can hide a mismatch between the declared variable and the class literal. The same pattern is repeated in the other actions and GUIs: InstallLocationGUI, FinishGUI, SchedulerAgentAction, DRDAASAction, InstallTypesAction, FinishAction, SchedulerAgentUI and InstallLocationAction. So I'm dropping the casts everywhere in one pass instead of fixing one class and leaving the rest inconsistent.

I'm leaving the unused installer lookup in execute as it is, since this pass should not change what any method does. It is worth checking that each generic signature really returns T, including getFlowContext().getBean in the ConditionContext path. Otherwise the build fails. No new test is needed beyond a clean compile with existing flows unchanged.